The analytics event classes don't agree on how they check constructor arguments and compare fields. ChatReactionSelected uses a ParameterChecks helper. Other events use ParameterChecks or a separate Checks helper. All of them wrap the same two operations: rejecting a null required parameter by name, and a null-tolerant equality test. Each project-local helper is one more thing to maintain, and they may behave slightly differently. I want these events, starting with ChatReactionSelected, to use the standard Kotlin runtime intrinsics for both operations. Required-argument failures and equality semantics should then be uniform and predictable.

ChatReactionSelected's constructor rejects a null _channelUrl, _messageId or _reactionId through ParameterChecks.checkNotNull, passing the parameter name as a string. isAdmin, messageType and senderId are allowed to be null. equals casts the other object and compares all six fields one at a time with ParameterChecks.areEqual, returning false on the first mismatch. The logic is fine. The problem is that it goes through a local helper, while sibling events such as ChatReactionFailed and MessageLongPressEvent do the same thing through ParameterChecks or a different Checks class.

I'm moving each class onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for field comparison. I could instead merge ParameterChecks and Checks into one shared local class. That would still leave a homegrown helper whose exact exception type and message are ours to keep stable. The Kotlin runtime already provides both operations, and the other Kotlin-style code in the project probably relies on it. For this file the work is adding the Intrinsics import and swapping the calls. The checked parameter names stay as they are ("_channelUrl", "_messageId", "_reactionId"), and so does the set of compared fields, so hashCode and equals stay consistent. The sibling event classes get the same treatment. Once nothing references ParameterChecks and Checks, they can probably be deleted, but I still need to search for remaining callers first.

One edge case is exception type and message. Intrinsics.checkNotNullParameter throws its own exception with its own message text, which may not match the old helper's. Any caller or test that asserts on the exact exception should be reviewed. Tests should check three things: constructing with null in each required slot fails and names that parameter, null optional fields are accepted, and equals treats two events with matching values, including matching nulls, as equal while any single differing field makes them unequal.